A few local names in MotifyNickNameActivity say the wrong thing about what they hold. The static start helper takes an Activity but calls it "context". The device id from CommonUtils.getDeviceId2 is stored as "uuid". The string argument to gbkLength is called "editText" though it is plain text. Readers are misled about types and meaning. Rename them to match their contents, with no change in behaviour.

Today `start` takes an `Activity` parameter named `context`, and it needs an `Activity` specifically because it calls `startActivityForResult`. That name hides the requirement and is easy to mix up with the activity's own `context` field, which the save path passes to `getDeviceId2` and `HttpHelper.post`. In the save path, the result of `CommonUtils.getDeviceId2(context)` is held in `uuid`. It is used as the key for `CryptoUtil.encrypt` and sent as the "imei" parameter, and the comment above it already calls it the device id, so `deviceId` fits. `gbkLength` takes a `String` named `editText`, which suggests a widget. Naming it `text` matches the doc comment, which talks about characters and GBK bytes.

These are pure renames of parameters and locals. The method signatures keep the same types, and callers pass arguments by position, so no other file has to change. The request still uses the same keys, "nickname" and "imei", with the same values. `gbkLength` still returns the character count when GBK is unsupported. I am not adding tests, because behaviour does not change. If any exist, the checks worth keeping are that `gbkLength("ab中文")` returns 6 and that `start` still launches the activity for a result. A compile of the file is the main check.